The booking home screen and the splash screen keep a hidden device-id file at the root of shared external storage. Newer Android versions increasingly block that location, and the file has no business being visible there, so it should live in the app's own private storage. Also, if a user denies storage permission with "don't ask again", tapping OK on the info dialog re-requests, gets refused at once and shows the dialog forever. The screen should close instead. Separately, the journey date picker's earliest selectable day can drift before today near month ends, and should not.

In BookBusTicket, checkDeviceFile, createDeviceIdFile and the delayed check in the handler's Runnable each rebuild the same path from Environment.getExternalStorageDirectory() plus ".bsop-device-id". SplashActivity does the same, and AppUtils.getDeviceId reads the id from there too. All of these have to agree, so I'm pointing every one at getFilesDir() together: the three spots here, the splash screen, AppUtils (via context.getFilesDir()) and the test base's writeDeviceId. Once nothing else uses it, the Environment import here can go. Private storage needs no permission to write, which also makes the file invisible to other apps and to the user.

The permission-denied dialog is not cancellable and its OK button calls checkPermission unconditionally. After a "don't ask again" denial the system answers the request immediately with a denial, so the user is trapped in the dialog. Rather than restructure the flow, I'm gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE: if it is true the user can still be asked, so I call checkPermission again, otherwise I finish(). Since this runs after a denial, a false result means the refusal is permanent. SplashActivity gets the identical guard.

The date picker currently adds two months to the shared calendar field to set the max date, then subtracts two months and uses the result as the min date. Those two operations don't cancel out when the day clamps: on December 31, +2 months gives the end of February, and −2 then lands on a day in late December before the 31st, so the minimum falls before today and the shared calendar is left altered. Cloning calendar into a separate maxDate and adding to the clone leaves the original untouched for setMinDate.

Tests should pin down that the first start creates the id file under app.getFilesDir(), and that a permanent storage refusal, answered through onRequestPermissionsResult with PERMISSION_DENIED followed by a tap on the dialog's positive button, leaves both the splash screen and the home screen finishing instead of requesting again. On the home screen that request is probably reached through the operator-login menu item, so the test can drive it that way.